The filter button's click handler in the web image dialog still uses the dialog's old member names for the "another dialog is open" check and the image-count item. Those members are being renamed, so this handler must follow or the build breaks and the image-type picker stops opening.

Today the listener's onClick does nothing when the activity is gone. It also does nothing while hasOpenDialog() reports another dialog. Otherwise it dismisses and nulls any leftover imageTypeDialog, then builds a new DialogImageType from the activity, imgCntItem and a WebEmgDialog$34 change listener. Finally it attaches WebEmgDialog$35 as the dismiss listener. The dialog class is getting clearer member names (titleText becomes titleView, listView becomes recyclerView, and so on). In that rename, the open-dialog check probably becomes isDialogShowing() and the count item becomes countItem, though I should confirm both in the dialog class.

I only update the two references. I don't keep old-name aliases, because an aliased field would hold the count state twice. The rest stays exactly as it is: the activity null check, the single-instance dismissal, and both listeners. I still need to search the other numbered listener classes for hasOpenDialog and imgCntItem. A test should pin down two things. A click opens exactly one image-type dialog, built with the current count item. No dialog opens while another one is showing.